The comment list dialog switches its child fragments through single-letter FragmentTransaction calls (a, f, c, and a no-argument f) whose meaning is unclear. It should use the readable transaction methods so that showing, hiding and committing are obvious when read and maintained.

Right now the tab-switching method in ShortVideoCommentListDialog opens a transaction on the child fragment manager with a(). If the target fragment is not visible, it loops over fragments, calls f(fragment) on the one at position and c(...) on the others, and then calls f() with no arguments. The one-argument f and the no-argument f are hard to tell apart, and nothing in the names says which call shows, hides or commits. I'm mapping them to beginTransaction, show, hide and commit. That keeps the same behaviour, only readable. Other dialogs and fragments that build transactions are getting the same renaming.

I'm keeping the asynchronous commit and not switching to commitNow or commitAllowingStateLoss, even though some call sites elsewhere use those. Changing when the transaction runs is a behaviour change and not part of a rename. The activity null check and the first-call add loop stay untouched. A test should select each position and check that only that fragment ends up visible. It should also check that picking an already-visible fragment leaves the others as they are.